When the obtain-bags screen reopens and the point info fails to reload (for example the server returns an error), a scanned bag should still be checked against the stored point's settings. Today the point data cached from the earlier successful load is ignored while the request is in flight and after it fails. So a point with dynamic capacity enabled does not get the dynamic-capacity confirmation for a scanned bag. The cached point should be used until fresh data arrives, so scanning works the same when the network is flaky.

In DefaultObtainBagsComponent, observeData collects a Resource stream for the point info and assigns pointInfo only on the success branch. The error branch calls updateLoading and showDataErrorOnce with a retry. Everything else, the Loading emission included, falls through to else -> Unit. The Loading resource probably carries the previously stored point in its data, but we throw it away. When the refresh then fails, pointInfo stays null for this new component instance. Scan handling probably reads pointInfo to decide whether dynamicCapacityEnabled applies, so it takes the plain path and never raises ConfirmObtainDynamicCapacity.

The fix is to treat Loading as a source of interim data: when resource.data is non-null, assign it to pointInfo. I prefer this to also pulling data out of the error branch. Loading is the emission that should carry the stored value, and keeping the error branch unchanged means the error dialog and retry behave as before. If Loading has no data (a first launch with no cache), nothing changes and pointInfo stays null. A successful response that arrives later still overwrites the interim value. I should check whether the error resource also carries data, and whether reassigning pointInfo on Loading needs any state update for the UI. I am assuming it does not, since the scan path reads pointInfo lazily.

The test should first open the screen with a successful PointInfo that has dynamicCapacityEnabled true, then go back to the menu. Next it makes PointInfo answer with InternalServerError and stubs CheckPermission and ObtainCheck with canBePlaced true and the message "Место есть". It then reopens, waits until the extra PointInfo request has been made and loading has finished, and scans "BAG9". It should assert that the dialog is exactly ConfirmObtainDynamicCapacity("BAG9", "Место есть").